The wallet screen turns three stored preferences (transfer status, withdraw status, wallet amount) into strings by calling toString on a value that may be null. This hides how missing entries become the text "null". The fallback should be spelled out at each read, with no change in behavior.

Today each read calls getString with a null default and then calls toString on the result. In Kotlin this resolves to the nullable-receiver extension, which turns a missing value into the four-character text "null". The comments above the reads say exactly this: a missing status never matches "1", and a missing balance shows as "null" in tvamount. The result is correct but accidental-looking. A reader could easily think toString is a no-op on a String, or expect a crash. I replace it with an elvis fallback to "null" on each of the three reads. Another option is to pass "null" as the getString default. That works too, but it buries the fallback inside the call. I would rather keep the null default and make the substitution visible where tferstatus, withdrawstaus and wallet_amt are assigned.

This is a pure refactor, and whether the label should show something friendlier is a separate question. Stored values, including an empty string, pass through unchanged. A test should pin down that absent keys still yield "null" for all three fields and that present values are returned as stored.